A read's details screen should show "In your library" when the read is in the user's library, and "Add to library" when it is not. Today, whether a read counts as "ready" or in the library depends on whether the backend returns its metadata. A catalogue read the user never added is fetchable too, so this check gives the wrong answer. It should instead follow the library's stored reads.

Today ReadsService.isReady returns getRead(readId) != null. That only tells whether GET /reads/{id} answers. Any catalogue read can be fetched, so it says nothing about membership in the user's library. NavigateIfReadyJob calls isReady through its lowered, continuation-taking form, and the read-details screen needs the same notion of "in the library". I'm changing isReady to ask the local reads table instead: dao.observeById(readId).first() != null, which takes the first emission of the row flow. I'm not trying to derive membership from the metadata response, because nothing in ReadMeta as used here marks library membership.

Since isReady now reads the stored table, a read the user adds from explore has to end up there too. So addRead calls syncRead(readId, "added") once the API returns success. Otherwise a freshly added read would still look not ready. ReadDetailsViewModel also starts an observer job (ObserveLibraryJob) so its inLibrary state follows the row. The lowered wrapper needs no change; it only forwards. The file header and KDoc need updating to say "stored in the reads table".

A test should load the library tab so that "Alpha" is stored, then open its details and expect "In your library". It should then open "Omega", which is marked not in the library, and expect "Add to library" without "In your library", even after time advances.